The seckill goods parser stores each JSON field in a model field whose name means something else. For example, product_id lands in "title", goods_name in "imageUrl" and goods_price in "remaining". The guide screen then has to read getDescription() for the image and getRemaining() for the original price. This is confusing and easy to break. I want the item model and the parser to name each value after what it actually holds.

Right now parseGoods reads product_id, goods_name, goods_price, shop_id, campaign_price, stype and image into locals called name, image, remaining, link, price, limit and description. It passes them to SecKillItem setters with matching misleading names. The data ends up in the right slots only by accident of position, so SeckillGuideState has to call getDescription() for the image URL and getImageUrl() for the product name. The filter still works as intended: an item is built only when product_id is non-empty and campaign_price is positive, because optString and optInt fall back to empty and 0. The cause is just naming. I could fix this by swapping which JSON key goes to which existing setter. But the model has no fields for a shop id or a campaign type, so renaming the fields in SecKillItem to match the payload is the honest fix.

The parser's locals and setter calls change, and so do the fields, accessors and equals in SecKillItem. The guide-state reads must also change, so that the image, name, campaign price and goods price come from the correctly named getters. Any other callers of the old getters probably need the same update. A test should feed a JSON object with all seven keys and check that each getter returns its own key's value. It should also confirm that an empty product_id, or a campaign_price of 0 or less, still yields null.